Several Java callers still reach the MediaStore queries through names that no longer resolve: `MediaStoreQuery.INSTANCE` with query-style methods, and `MediaStoreQuery.queries` with get-style methods. The build fails on them. Those spellings should work again and return the same results as the current query functions.

Today the lookups live in the `Queries` companion as `artists`, `albumsByArtist`, `songsByAlbum` and `songsFromUri`. Some callers already call `MediaStoreQuery.Queries.artists` and `albumsByArtist` directly. Others probably still write `MediaStoreQuery.queries.getArtists`/`getAlbums`/`getTracks` or `MediaStoreQuery.INSTANCE.queryArtists`, and nothing on the class answers to those names. I could rewrite every remaining call site. But not all of them are in front of me in this pass, so I'd rather give the old spellings thin forwarders. Each one delegates to the existing companion function, so no query logic is duplicated.

For Java to see `INSTANCE` and `queries` as static fields on `MediaStoreQuery`, both need `@JvmField`. `queries` can just be the companion itself. `INSTANCE` needs a real outer instance, because `queryArtists`, `queryAlbums` and `querySongs` are member functions. `querySongs` keeps the nullable `Uri`, so callers passing null behave as before. I'll add `getAlbumTracks` and `getArtistAlbums` as synonyms too, since callers probably use both forms. A test should check that each alias returns exactly what its target returns, and that the Java callers compile against the static fields.